When the main screen is recreated, for example after a rotation, the fragment manager restores the earlier fragments, and then setup adds another home fragment on top. This stacks duplicate fragments in the container and leaves the activity's fields pointing at the wrong instances. After a recreate there should be exactly one home and one mine fragment, and the home tab should show again.

Today initView in MainActivity always creates a new HomeFragment and adds it to R.id.container without a tag. On recreate the support fragment manager has already restored the fragments from before. So we get a second home fragment, and homeFragment and userFragment no longer refer to the restored instances. hideAllFragment and the tab click handlers then act on the wrong objects. The fix is to add both fragments with stable tags everywhere they are added, including in the click handlers. In initView I look them up with findFragmentByTag. If home is missing I add it as now. Otherwise I hide everything and show the restored home fragment. I prefer this to checking savedInstanceState, because tags also rebind the fields, and the handlers depend on those fields.

The existing tabsShowOneFragmentAtATime test grows to cover this. It switches to the mine tab, recreates through the ActivityController and idles the looper. It then checks that the manager holds exactly two fragments, with home visible and mine hidden.